Devices set to Traditional or Simplified Chinese are reported with the plain language "zh" instead of "tw" or "zh". The script check never matches, so Traditional Chinese users are misreported in analytics. The value should reflect the locale's script.

The language-mapping method in DeviceInfo takes the locale, or Locale.getDefault() as a fallback, and tests whether getLanguage() contains both "zh" and "Hant" (or "Hans"). getLanguage() only returns the bare language code, such as "zh", and never includes a script. So both branches are dead and every Chinese locale falls through to "zh". The script is exposed separately by getScript(), so the fix is to keep the language test on "zh" and test getScript() for "Hant" or "Hans". Comparing against the full language tag would also work, but it is more fragile than reading the script field directly.

I want the init test to pin this down end to end. Before the activity is built, I set the default locale to zh-Hant-TW. After setup, I assert that AppInfo's networkType is "tw", since that field probably carries this value. The name networkType is unclear for a language code, but it is what the startup code fills in.